Several things go wrong when the eBay connector works with the site. Sign-in and bid forms can contain inputs that have a type but no name, and these make form handling fail. Bid form values reach the site raw, so spaces, ampersands, equals signs and the comma in an amount like "12,50" garble the request. Signing out requests the sign-in address, so the session stays open. A failed sign-in does not reliably report wrong user data. All four should work correctly so that bids and sessions behave as users expect.

Both form loops, the sign-in one and the bid one, skip only inputs with no type or of type "submit". They then call equals on `currElement.get ("name")`. An input with a type but no name throws at that point. I add a null-name check to both conditions, so nameless inputs are skipped like submit buttons. They could not be sent as name=value pairs anyway.

In the bid loop, the `params` string appends each value unescaped. A hidden value such as "a b&amp;c=d" carries an HTML entity and also contains characters that split the query. I turn `&amp;` back into `&` first and then run the value through `URLEncoder.encode` with UTF-8. Unescaping comes first because otherwise the entity's own ampersand would be encoded as literal text. The bid amount goes through the same path, so "12,50" becomes 12%2C50. A null value still becomes an empty string before encoding. Names are left as they are. How `pData` builds its value needs a separate look.

Sign-out fetches the SignIn URL, so the site never ends the session. It should fetch the SignOut one. When a sign-in fails, the error text depends on comparing the returned pageName with `signInPage`, which probably is not the page-name string the site reports. I compare with the configured `pn_sign_in` property instead, so a bounce back to the sign-in page reports wrong user data.

Tests should pin three things. An encoded bid query: note=a+b%26c%3Dd&maxbid=12%2C50. A signed-in high bidder who sees the active-item view after signing out. And the agent test that ends the session should now call the SignOut address.